When a host runs the applet the way an applet viewer would, putting it in a visible frame and calling only init() and start(), the game does not reliably come up sized to the applet, and errors can appear on standard error. The applet should start cleanly and run at the applet's own size whenever it is hosted this way.

EtchApplet.init() hands createGame() to SwingUtilities.invokeLater and returns at once. A host that calls init() and then start() straight away can reach start() before the game exists or before it has taken the applet's dimensions. The result is probably a failure in the started thread, which shows up on System.err, or a game running at the wrong size. The fix is to make init() block until createGame() has run, so I am switching it to invokeAndWait, which fits the applet contract that setup is done once init() returns. Calling invokeAndWait on the event thread itself would throw, but hosts call init() from another thread, so that should be fine. I still need to check the catch block around it, since invokeAndWait throws checked exceptions.

The test acts as a minimal host. It shows a 300 by 200 frame holding a new applet, calls init() and start(), and waits for frames. Then it asserts that game.width and game.height match the applet's size, that game.scr is not null, and that nothing was written to System.err. System.err is captured during the test and restored in a finally block. A timeout keeps the test from hanging. A small example host program will show the same init-then-start sequence.